The existing tool-job tests cover the editing and compression flows, but nothing checks the three pickers HomeFragment opens for its options: speed, watermark region and filter. If one of them stops reporting the user's choice back to its listener, the home screen silently loses that option and no test notices. Tests are wanted that open each picker on a real MainActivity under Robolectric, confirm the selection, and check that the listener receives the expected value: the speed, the watermark region as fractions of the frame, and the position of the chosen filter.

The test class already drives the edit pipeline: it builds a command through VideoEditor.buildEditCommandFromSegmentTimes from PrepareOptions values and runs it with VideoEditor.executeCommand. The dialogs that gather those options, SpeedSelectionDialog, WatermarkPickerDialog and FilterSelectDialog, have no tests. That gap matters because a picker whose confirm button stops calling its listener breaks the feature without any visible error.

I want one test per picker, each hosted by MainActivity built through Robolectric.buildActivity(...).setup(), since that is the activity HomeFragment lives in and it supplies the supportFragmentManager the DialogFragment-based pickers need. After show, I call ShadowLooper.idleMainLooper() so the dialog is actually attached and its views exist before I look them up. I considered mocking the listeners, but a small anonymous object that writes into a local variable is simpler and keeps the assertions plain assertEquals calls.

For the speed picker I seed it with setInitialSpeed(1.0f), click R.id.btnConfirm and expect 1.0f back. That pins the path where the user confirms without touching the slider, which is probably the most common case and the one most likely to break if the initial value is not carried through.

The watermark picker is harder. It takes a Uri and probably reads the duration with MediaMetadataRetriever to set up its frame preview, so I register a duration of "1000" for that Uri through ShadowMediaMetadataRetriever.addMetadata, keyed by DataSource.toDataSource(main, uri). Otherwise the retriever may throw or return nothing under Robolectric. The selection overlay, R.id.sel_overlay, has no real size in a test, so I lay it out at 200 by 100 by hand before clicking R.id.btn_confirm. I expect leftPct of 0.25 and bottomPct of 0.75. That assumes the default selection sits over the middle of the overlay, and I still need to confirm it against the dialog's code. If the numbers differ I will adjust the expectations to match what the dialog actually intends. I will not loosen the test. Using fractions rather than pixels is what makes the result independent of the layout size I pick.

FilterSelectDialog is a plain dialog constructed with the activity, a list of VideoFilter entries and a FilterSelectListener. Its callback is named onAudioSelected and its list id is rv_audio_list. The reason for that naming is unclear, but I use the names as they are. I give it three filters ("plain", "grey", "old"), show it, and then measure and lay out the RecyclerView at 1000 by 1000 so the view holders are bound. Without that step findViewHolderForAdapterPosition returns null. I click the item at position 2 and then R.id.btn_confirm, and expect 2. Picking the last item instead of the first rules out a listener that always reports the default.

The change stays inside this test file. I need imports for MainActivity, the three dialogs, their listener and result types, VideoFilter, RecyclerView, MediaMetadataRetriever, the shadow and DataSource utilities, and assertEquals. The existing media file the class already uses serves as the watermark source through Uri.fromFile, so no new fixtures are needed.